The font lookup API is scattered: callers reach for the default font through several differently named accessors, such as getDefaultFont, getFont and getBaseFont, and register for font changes through either register or addFontApplier. The same fragmentation shows in the listener adapter classes and in the element types used by the list panel. I want one consistent way to obtain the current font and one consistent set of names across panels, menus and frames. The point is easier upkeep and fewer chances that a component picks up the wrong font or never hears about a change.

In ListSplitPanel the constructor sets the fonts of radicalList and entryList from FontManager.getDefaultFont(). Elsewhere the same job goes through FontManager.getFont() or FontManager.getBaseFont(), and registration goes through register or addFontApplier. Every component that implements FontApplier has to pick one of these, and it is probably not obvious which of them reflects the font the user currently wants. The panel also wires entryList and radicalList to long adapter classes, ListSplitPanel_entryList_listSelectionAdapter and ListSplitPanel_radicalList_listSelectionAdapter. When it fills the models it casts iterator elements to Block and Port, types that are being renamed to FileNode and ItemInfo alongside this work.

I'm collapsing the font accessors into a single FontManager.resolveFont() and the registration calls into addFontListener, then updating every caller. That is cleaner than keeping the old names as thin aliases, which would leave the ambiguity in place. In this file that means the two setFont calls. The selection listeners become LeadSelectionListener for entryList and ListSelectionHandler for radicalList, and the casts become FileNode and ItemInfo. The behaviour stays as it is. The height checks against 10 and 11, the header insertion before the first non-input entry, and the tertiaryFilter/isEnabled check on ports are all kept. The iterators still return the same objects; only their declared types change, so the casts should hold as long as the rename is finished everywhere.

Other code has to move with this. ItemCellRenderer now takes a ListSplitPanel owner and reads state through primaryFilterOf and dataSourceOf, so those static accessors need to exist on this class; I still need to check that they do. SearchPanel, SelectionPanel, CharHistoryMenu, MainFrame and the preview panel all switch to resolveFont and addFontListener. A test should build the panel against a data source of height 10 and of some other height. It should confirm that the list contents, headers and filtered ports are unchanged, and that both lists carry the font resolveFont returns.